The circle timeline tests never check what a barred (banned) student sees. A banned student should be unable to publish a post or like and comment on others' posts: the post button and the like/comment control should be hidden, and nothing should open or accept input. Without a test, a regression could quietly let barred students post again.

The timeline tests in CircleTest cover posts from the server, paging, refresh, the cache, likes, comments, deletions, the cover, media and forwarding. None of them signs in as a student whose circle rights are withdrawn. When the ban is known, the timeline hides the post icon (rightIV2) and each row's like/comment button (snsBtn). The fixture probably has such a student with phone 13800000004 and code 4567, under role "1", and a post 6011 that already has a comment. Because the ban arrives asynchronously, I use waitUntil on both visibilities rather than asserting them right after openCircle.

Hiding the icons is not enough, since the frame around the icon can still take input. So the test long-presses rightImgFrame2V, the press that might otherwise open the post screen, and asserts that no intent is started. It also taps the existing comment on row 6011. For a normal user that would open the reply box, so for a barred one I check that input_view stays GONE. I need assertNull for the empty nextStarted. I also update the class comment to list the new case. The other test classes are changing too, but this test only relies on openCircle, rowFor and list as they stand.